In LocationService, both success paths of the location callback reach the cached location through an explicit outer-instance qualifier, LocationService.this.lastRecorder. This is noisy and unlike the rest of the class. Make both success callbacks read lastRecorder directly, with no change in behavior.

Right now both success paths hand `LocationService.this.lastRecorder.location` to `callback.run(0, "", ...)`. One path is the wait inside a nested or anonymous block, which fires after `hasValidLocation()` is checked. The other is the cached path, which calls back synchronously in a try/catch. The `LocationService.this` qualifier is only needed when a nested scope shadows `lastRecorder`. As far as I can tell, nothing in these blocks declares a local or field with that name. So the plain name resolves to the same outer field, and the qualifier is just clutter.

I'll drop the qualifier in both places rather than add a local alias. An alias would add a line for no benefit. I still need to check that the inner class doesn't itself declare a `lastRecorder` member, because then the meaning would change. Behavior stays the same: the success code 0, the empty message, the timeout code 2 with "定位超时", and the exception logging are all untouched. A test could check that both the cached and waiting paths still pass the recorder's current location object to the callback.